The AGC settings screen's enable toggle shows the Bluetooth effect's on/off state instead of the AGC's own, so users see the wrong status. Also, every time the screen opens it leaves behind a timer thread that never ends. Both should be fixed.

In DspAGCFragment, the menu item item_enable gets its checked state from AudioEffectProcessor.getInstance().config.getBt().isEnabled(). That reads the Bluetooth section of the config, not the AGC section, probably from copying another DSP fragment. The fix is to read config.getAgc().isEnabled() so the toggle matches the effect this screen controls. I still need to check that the toggle's click handler writes to getAgc() and not getBt(), or the checkbox and the saved state will disagree.

Separately, the code creates a new Timer() just to clear isInit after 1000 ms. The Timer's thread lives on after that single task runs. I'll keep the Timer in a local variable and call timer.cancel() at the end of run(), which lets the thread finish. This keeps the isInit timing exactly as it is and avoids switching to a Handler. A test should check that opening the screen with AGC enabled and BT disabled shows the toggle checked.